LoginResultCombiner is written against cryptic types: an interface called k.a.t.c with a method a, and a tuple m.n_2. Nobody can tell from this that it is an RxJava two-argument combiner or a Kotlin triple. The class should state these library types by their real names, so that it matches the login view model that reads its result.

Today the combiner implements k.a.t.c. Its method a casts the two inputs to DsSessionData and DsSystemInfo.Data and returns an m.n_2 holding the stored DsLogin.Data, the session and the system info, in that order. The class doc says LoginViewModel reads these back as d, e, f. LoginViewModel is moving to real names, such as MutableLiveData, kotlin.Pair and Triple, and io.reactivex.Single. So this class has to implement io.reactivex.functions.BiFunction, override apply, and build a kotlin.Triple. Otherwise Single.zip, or whatever the view model probably uses, will not accept it.

I am keeping the raw, unparameterised BiFunction and the casts rather than typing it out fully. That keeps the behaviour exactly the same and limits the edit to naming. The element order has to stay login, session, system info. The consumer now reads first, second and third, so the doc needs updating to say that. A test should zip known session and system-info values and check that each Triple slot holds the expected object.